When the search box is blank or holds only whitespace and the user taps search, the app shows a "please enter what you want to search" toast. It also overwrites the stored keyword with that blank text. The previous keyword should stay intact, so later result loading and refreshes still use the last real search.

Right now `SearchClickListener.onClick` assigns `activity.searchEdit`'s text straight into `activity.keyword` before it checks whether the trimmed text is empty. A blank tap therefore shows the toast but leaves `activity.keyword` as an empty or whitespace string. Other code that reads `activity.keyword`, probably paging calls to `searchUsers` with a false flag, would then query with nothing even though the visible results belong to the old term. That still needs a look.

The fix is to read the text into a local variable, test that, and assign it to `activity.keyword` only in the non-blank branch, just before `searchUsers(true, 1)`. I keep the stored value untrimmed, as it is today, so queries with leading or trailing spaces behave the same. A test should type a keyword and search, then clear the box or type spaces and tap again. It should assert that the toast appears, `searchUsers` is not called, and `activity.keyword` still holds the first keyword.